The street picker and the district picker are built on a shared address base activity, and the street list sets its refresh mode through an unclear single-letter type from the pull-to-refresh library. These screens should sit on the standard titled activity and set the list's refresh mode through a readable name. That makes the pickers easier to maintain.

StreetActivity extends CommAddressActivity and disables pulling on its PullToRefreshListView through com.pulltorefresh.i.DISABLED. That type name tells a reader nothing. The same enum-like constant is used in BillActivity with BOTH, so the refresh-mode type should be referred to as RefreshMode everywhere. The setMode call still passes DISABLED, so the list still cannot be pulled. I'm moving StreetActivity, and DistrictActivity alongside it, onto com.support.framework.base.TitleActivity. BillActivity already uses TitleActivity directly.

I still need to check which members StreetActivity gets from CommAddressActivity. That means the extra keys such as EXTRA_DISTRICT_NAME, any title setup, and anything StreetItemClickListener or DistrictAdapter call back into. Anything it relies on has to be reachable once the parent changes. DistrictActivity's showLevelFragment becomes package-visible, probably so a fragment or listener in the package can call it. The other renames move together with this: setRightImage, onPayResult, addItems. So I have to recheck the adapters, title bar and every other setMode caller. A test should open the street picker with a district name, confirm streets load, and confirm a click still returns the name and ID through setResult.